Several Robolectric tests for invoice editing pass without checking what they claim to check. The negative path for a required field left empty only drains the main looper and then asserts that the data is unchanged. It never confirms that validation actually ran and flagged the field. The flows that follow a started intent (receiver form, gallery pick, crop) build the next screen from whatever intent was captured and never confirm it targets the expected screen or action. Tighten these tests so a wrong navigation or skipped validation makes them fail instead of passing silently.

Right now, the receiver-name test blanks `edt_receiver_name`, clicks `txt_submit`, and calls `shadowOf(Looper.getMainLooper()).idle()`. It then asserts that `receiver_name` in the invoice JSON still reads "Maryam Rezaei". The notes test does the same thing with `customerForm.phoneInput` and checks that `invoice` has no "notes" and that the screen isn't finishing. Both checks only prove that nothing changed. They would also pass if the click did nothing at all, if submission were dropped for some unrelated reason, or if the work hadn't landed by the time the looper drained. An idle call proves no positive outcome.

The fix is to wait for the visible sign of validation. I'll replace the idle call with `AppTest.waitFor` and require the field's `getError()` to equal `R.string.fillRequireFieldsErrorTitle`. For the receiver test that means the `TextView` at `edt_receiver_name`, and for the notes test it means `phoneInput`. Comparing through `String.valueOf` handles a null error (it becomes "null") and turns a CharSequence into a string. That way the condition simply stays false until the error appears, and `assertTrue` fails if it never does. I prefer waiting over another idle because the other tests already use `waitFor` for asynchronous outcomes, and waiting doesn't assume which looper or thread does the work. With both calls gone, the `Looper` import is unused and goes too.

The navigation steps have a similar gap. The test takes `getNextStartedActivityForResult().intent` and hands it straight to `Robolectric.buildActivity(FillReceiverDataActivity.class, opened)`. Robolectric will build the requested class from any intent, so if `li_completeRecipient` opened the wrong screen, the test would still drive `FillReceiverDataActivity` and pass. I'll assert that the intent's component class name is `FillReceiverDataActivity`. For the receipt flow, I'll assert that the gallery intent's action is `Intent.ACTION_PICK` and that the crop intent targets `UCropActivity` before building it. The gallery intent has no explicit component, so the action is the meaningful thing to check there. The crop step is an explicit start, so the class name is what to check.

One edge case: `getComponent()` returns null for an implicit intent. If a crop or form launch ever turned implicit, the new assertion would throw an NPE rather than fail cleanly. That still fails the test, which is acceptable here.

The same weakness probably exists wherever tests build an activity from a captured intent. The other suites (settings, product extras, banners, bulk price, invoice creation, customers) should get the same component or action assertions so the whole test set is held to one standard. What these tests should pin down is that submitting with a required field empty shows the required-field error on that exact field and leaves the data untouched, and that every launched screen is the expected one.